The gradient lists in GradientPalette wrap every drawable resource ID in a redundant (int) cast before boxing it with Integer.valueOf. The IDs are already ints, so the casts add only noise and trigger lint and IDE warnings. Other files carry similar leftover casts. The code should read cleanly and compile without these warnings, while the gradient order and values stay exactly the same.

GradientPalette builds two Integer arrays. The gradients field lists gradient_1, gradient_2, gradient_3, gradient_bg_4, gradient_5, gradient_6 and gradient_bg_7. The altGradients array, filled in the constructor, uses gradient_4 and gradient_7 in place of the two bg variants. Each entry is written as Integer.valueOf((int) R.drawable.x). R.drawable fields are int constants, so the cast changes nothing and is only clutter. I will drop the cast and keep Integer.valueOf. I am not switching to autoboxing or an int[], because the field types are Integer[] and whatever reads them probably expects that type. I want to leave the types and every element's position untouched.

This is a plain style cleanup with no change in behaviour: same IDs, same order, same array lengths. The same kind of cast clean-up happens in other files too. In DailyJournalBaseFragment, _$_findCachedViewById drops a (View) cast on the cache lookup, which only compiles if _$_findViewCache is already declared with View values. I should check each similar spot the same way, making sure the expression already has the target type before removing its cast. No new test is really needed. The best check is that the project still compiles, and that any existing test of which drawable comes back for a given index still passes.